The contact click handlers in PageFragment name their intents i2, i3 and i4. Those names say nothing about what each intent does, and the numbers don't even follow the order the intents appear in. Readers have to study each URI to tell navigation, mail and dialling apart. I want the local variables renamed so each name states its purpose. The same cleanup should cover similar handlers elsewhere. Behaviour must stay exactly as it is.

In the onClick switch, three actions build intents. One builds an ACTION_VIEW intent with a "google.navigation:q=" URI from the address and zip text, with spaces turned into '+'. A second builds an ACTION_SENDTO intent from a mailto URI made with Uri.fromParts and opens it through a chooser titled "Send Email". The third, under R.id.contactCall, builds an ACTION_DIAL intent whose data is "tel:" plus the phone text with spaces stripped. Each startActivity call sits in a try/catch that swallows the exception. The only problem is naming. i4, i2 and i3 carry no meaning, and the numbering follows neither the source order nor any visible scheme.

I'll rename them navigationIntent, mailIntent and dialerIntent, with each rename limited to its own case block. I'll match the names used in ExpandableAddressListAdapter, where intentmap becomes dialerIntent for the phone handler and adgaddress becomes addressString. I'm deliberately leaving the empty catch blocks alone, and also the fact that spaces are encoded by hand instead of through Uri.encode. Changing either would alter behaviour, and this is meant as a pure rename. The existing comments about dropped exceptions and the tel: example stay accurate.

Each variable is local to the switch block, and the new names don't clash with fields such as address, mail or phone, so the compiler is enough to confirm the rename. A test, if any is written, should pin the intent action and data for each button. Expected data would be "google.navigation:q=" with '+'-joined address and zip, the mailto scheme, and "tel:" with no spaces. Those values should be identical before and after.